The code generator sources are cluttered with redundant casts: null cast to FieldProperty[], array elements cast to the type they already have, and clone results cast back to their own type. These produce compiler and IDE warnings and obscure the code. They should be cleaned up without changing behaviour.

In DaoClassWriter, getPrimaryKeyFields and getNonKeyFields declare their result arrays as FieldProperty[] and start them at null cast to FieldProperty[]. A null literal already assigns to any reference type, so that cast does nothing. It is noise of the same kind found elsewhere in the cleanup. DaoSourceGenerator casts elements of a FieldProperty[] to FieldProperty. TableDetail casts fp to Object before adding it to a list, and casts fp.clone() to FieldProperty. Dropping the clone cast compiles only if clone() is declared to return FieldProperty, so I need to check that in the FieldProperty class.

The fix is to delete the casts rather than rework the methods, for example by switching to generic lists, which would be a wider change. The loops and the raw ArrayList pkList stay exactly as they are. Behaviour should not change, so the only check I need is that the project compiles cleanly and the generated DAO output is the same as before.